The personal screen and the controller, remote and sync classes each read and write stored settings through their own older preference helper. In this screen that helper is called with differently named methods (getValue/putValue) than elsewhere (get/put). Two access paths to the same login name, bind flags, device IDs and "smart" flag make it easy for one part of the app to miss what another part stored. All these classes should go through the project's single shared preferences utility. Keys, defaults and behaviour must stay exactly as they are, so existing users keep their stored state.

Every stored value in this activity goes through Prefs. The analytics handlers read "loginname2" with Prefs.getValue and an empty-string default, then wrap it in String.valueOf before handing it to MobclickAgent.onEvent. The click handler for tv_ganyuxianyi reads "is_bind_bed2" (default Boolean.FALSE), "deviceid2" and "bedtype2" (both default ""), and casts the results to Boolean and String. toLogin writes "smart" = 2 with Prefs.putValue before starting LoginActivity in a new, cleared task. BedController5, RemoteTouchListener and UserDataSyncer reach the same kind of data through Prefs.get and Prefs.put. So even within the old helper the call names differ between this screen and the rest.

I want one access point: the shared utility in the util package, SPUtils, with get and put. Each Prefs call becomes the matching SPUtils call, and each class gets the import. I am keeping the keys, the default values and the casts exactly as they are. That way the only thing that changes is which helper does the work, not what is stored or read. I considered leaving Prefs as a thin wrapper that forwards to SPUtils. That would keep two names for one thing, and the getValue/putValue versus get/put split would still confuse readers. Switching the callers directly is cleaner. Once nothing references Prefs, it can probably be deleted, but I still need to search the project for any caller left over.

The casts are the main risk. The bind check does (Boolean) SPUtils.get(..., Boolean.FALSE), and the device and bed-type reads do (String) SPUtils.get(..., ""). These only hold if SPUtils picks the return type from the type of the default and reads the matching typed preference. I still need to check that it does. I also need to confirm that SPUtils reads the same underlying preferences file that Prefs wrote to. If the file name differs, users who are already bound would appear unbound after an update, and their login name would come back empty. The write in toLogin passes an int, so SPUtils.put has to store it as an int, because anything reading "smart" later probably expects that type.

On behaviour, nothing should move. A missing "is_bind_bed2" still means false, so the bind prompt appears instead of sending anything. A missing "bedtype2" still gives "", which chooses the non-双子星 command string. The analytics "user" value stays a String whatever type comes back, because String.valueOf is still applied. The comment above the first event mentions the helper by name, so it should now name SPUtils. The try/catch blocks around the event calls stay as they are.

The other classes get the same treatment with their own keys: "time", "speed", "bed_type", "version" and "anti_snore" writes in BedController5, and the v1 and v2 bind and device reads in RemoteTouchListener and UserDataSyncer. There may be further Prefs users elsewhere in the project, and they need to be found and switched in the same pass so the helper can go away.

A test should write values under the old helper's storage and confirm that SPUtils.get returns them with the right types for "is_bind_bed2", "deviceid2", "bedtype2" and "loginname2". It should check that missing keys return the given defaults. It should check that toLogin leaves "smart" stored as the integer 2. For the sleep-mode path, a test with no bed bound should show the bind prompt and send nothing. With a bed bound, it should check that "双子星" and any other bed type each pick their own command string.